The Robolectric tests across the knowledge module wait for asynchronous results, such as a loaded list, a called stub endpoint or rendered text, by polling through the MVVM test helper's await. That polling utility is general-purpose and is not tied to the MVVM stub server. Tests that only need to wait still pull in the MVVM helper for it, and the same waiting logic is probably duplicated wherever else tests poll. The wait should come from the shared test host used across modules, so every test waits the same way and the MVVM helper keeps only MVVM-specific concerns.

In this test class, each case opens an activity through MvvmServer.open and then polls with MvvmServer.await until a condition holds. The conditions are that the view texts contain "减法" or "零", or that the stub server has received "userknowledge/getBookChapterBaseInfo". The assertions that follow, on texts and on the last recorded query parameters, only make sense once that wait succeeds. The waiting itself has nothing to do with the MVVM stub. It just repeats a boolean check until it passes or gives up, and it belongs with the shared start-module Host that other tests already import.

I am switching every call site from MvvmServer.await to Host.await, keeping the lambdas exactly as they are. I am not adding a new local helper or wrapping the old one, because a single shared waiter means a future fix to timing or looper idling lands in one place. In this file MvvmServer is still needed for open and texts, so its import stays and the Host import is added. In ChineseWordFragmentTest, await was the only use of MvvmServer, so that import goes. The same swap applies to ClearCacheActivityTest, MoreActivityTest, SelectBookActivityTest and the other tests, including callers whose lambdas catch RemoteException or drive the main looper themselves. Whether MvvmServer.await is then deleted or left as a delegate still needs a look across the remaining callers.

The risky edge case is behavioural drift. If Host.await polls differently, for example by idling the main looper or not, or by using a different timeout, tests that depend on LiveData posting to the main thread could start flaking. I should check that it advances the Robolectric looper the way the old helper did. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.